EMailValPattern, and the other business objects with it, still declares and throws ValidationException from welroren.secsignersigg in validate(). Callers are meant to catch the validation exception type now used in that package, LengthLimitException, so these objects should throw that type. Every rule must behave as it does today: the same fields, the same BoErrorType values and the same length limits.

Right now validate() in EMailValPattern rejects a null OrgId as REQUIRED. It also rejects a null Name as REQUIRED and a Name longer than 255 characters as TOO_LONG. The description is optional, but anything over 255 characters is TOO_LONG. A null defaultValPattern is REQUIRED, while Boolean.FALSE passes. Each failure builds the exception as (this, fieldName, BoErrorType). Most of the other objects use the same three-argument form, and RemSigProvAccnt also passes the limit of 255. So I want a direct swap of the thrown and declared type in every validate(), not a per-class wrapper that translates one exception into the other. The rules themselves stay as they are. The new name sounds odd for REQUIRED failures, but I keep each BoErrorType unchanged.

Several things still need checking. LengthLimitException must offer the matching constructors. BusinessObject.validate()'s throws clause must allow the new type in overrides. Any callers still catching ValidationException should probably move over too. Tests should check that each rule throws the new type with the same field name and error type. They should also pin these edges: a Name of exactly 255 characters passes and 256 is TOO_LONG, a null description passes, and Boolean.FALSE is accepted.